When one of the streams held by MessageFanoutStream fails, for example the socket of a player who has left the battle, the exception cuts the loop short. The streams after it never get the message, are never flushed, and are never closed. One departed player should not silence everyone else or leave their streams open. The fanout should still hand each call to every stream it holds, and it should still tell the caller that something went wrong.

Right now Put, Flush and Close all work the same way. Each gets the size of mStreams, walks the vector by index, and calls the method on every element. There is no handling around those calls, so an IOException from stream i goes straight out of the method. Streams i+1 onward are skipped. For Put that means later players lose the message. For Close it means later streams probably stay open, which is worse.

I'll catch IOException around each per-stream call, remember the first failure, and rethrow it once the loop is done. This keeps the method signatures and the "throws IOException" contract unchanged, so callers still learn that something failed. I considered two alternatives. Swallowing the exception would hide real errors. Removing the failed stream from mStreams inside the loop would change fanout membership as a side effect and break the index-based iteration, so I'll leave that decision to the callers. Only the first exception is kept. The later ones are dropped, which seems acceptable since the caller mostly needs a single signal. Unchecked exceptions still propagate immediately, as they do today.

The same pattern goes into all three methods. The test should add an already closed MessageDatagramSocket first and a MemoryMessageStream second, then Put a CloseSocketMessage. It should check two things: that Put still throws IOException, and that the memory stream received the message. This relies on Put to a closed datagram socket throwing IOException, which I should confirm.